The price-refine search presenter refers to its RxJava and logging types through short, unclear names such as `e_2`, `a_2.b_2`, `d.h.a_2.d()` and bare `.a(...)`/`.b(...)` calls. Nobody can tell from reading it what the request chain does, which thread it runs on, or what the injected logger is. This hurts review and maintenance, and the same pattern appears in sibling presenters and managers. The presenter should use the normal, readable RxJava 1 and Timber API, and the price-facet request must behave exactly as it does today.

Today `RefinePricePresenterImpl` declares `mPriceFacetFunc` as an `e_2<PriceFacetsResponse, List<PriceOption>>`. It is a lambda that pulls the price options out of the facet response, and `getPriceFacetFunc()` exposes it under the same type. The injected logger is typed `a_2.b_2`. The facet request maps through that function, then calls `.a(mScreen.bindUntilDestroy())`, `.b(d.h.a_2.d())` and `.a(success, failure)`. From the arguments, the first `.a` applies a lifecycle transformer, `.b` takes a scheduler, `d.h.a_2.d()` gives that scheduler, and the last `.a` subscribes with the two actions. Once I read it that way, the names map onto `Func1`, `compose`, `subscribeOn`, `Schedulers.io()`, `subscribe` and `Timber.Tree`.

I am renaming to the real API rather than wrapping the odd names in local helpers. The types already exist in RxJava and Timber, and a helper layer would just be another thing to decode. The meaning has to stay the same. The screen binding still comes first through `compose`, work still goes to the io scheduler, and the same success and failure actions are passed to `subscribe`. The chain has no `observeOn`, and I am not adding one, because that would change behaviour and is a separate matter. The comment above the chain says callbacks stop once the screen is gone, and that still holds because `bindUntilDestroy()` is still applied.

`getPriceFacetFunc()` is public, so its return type changes to `Func1`. Any caller, probably the presenter tests, has to move to the new type. The DI module that provides the logger must bind `Timber.Tree` for `@Inject` to resolve, and that still needs a look. The profile presenter, the relist payment presenter and the push registration manager use the same pattern and get the same treatment. Some calls in the push manager, such as `.b(loggedOut -> ...)` and `.a(response -> ...)`, are left with their short names, so that file is only partly converted.

A test should pin down three things: `getPriceFacetFunc()` returns the price options from a `PriceFacetsResponse`; the facet request subscribes on the io scheduler; and the success and failure actions fire for a successful and a failing `getPriceFacets` call.